When a directions request to MapmyIndia times out, the station detail screen (and the overview and route screens) stays silent, and the user gets no "Time out: Please try again" message. A network timeout during route lookup should show that message so users know to retry.

In StationDetailNewFragment, the onFailure callback of directionsRequest.enqueueCall only shows the toast when the Throwable is a TimeoutException. A timeout on the HTTP call probably arrives as a java.net.SocketTimeoutException. That is an IOException subclass, not a TimeoutException, so the check never matches and the failure passes silently. I could widen the check to IOException, but that would show "Time out" for unrelated network errors such as DNS failures or refused connections. That message would mislead users.

So I keep the existing TimeoutException branch and add an instanceof test for SocketTimeoutException, importing it from java.net. Other failures stay silent as they are now. The same check appears in OverViewFragment, OverViewFragmentNew, OverViewFragmentFour and MapMyIndiaRouteActivity, so each needs the same fix. A test should feed onFailure a SocketTimeoutException and expect the toast, and feed it a plain IOException and expect none.